On another user's profile page, the action buttons for interacting with that user never appear. The activity list also stops loading after the first page, even when more entries exist. Both should work, so visitors can act on the profile and scroll through the full activity history.

In the branch that sets up someone else's profile, UserActivity hides mIvEdit and mUserMineBtn and shows mIvUserFollow, but it also hides mUserOtherBtn. That leaves the "other user" button group unreachable exactly where it belongs. The fix is to make mUserOtherBtn visible in that branch. The owner's branch probably already hides it and shows mUserMineBtn, but that still needs a look.

In the activity-list response handler, when the returned list is non-empty the code appends it to mUserActivitys but then sets mActivityEnableLoadmore to false, the same value as the empty-list branch. Load-more can therefore never trigger a second page. Setting it to true on a non-empty page and keeping false on an empty one makes an empty page the end signal. A short final page costs one extra empty request, which is acceptable. A test should check that load-more stays enabled after a full page, turns off after an empty one, and that the other-user buttons are visible on a foreign profile.